The generated binding classes that fill RecyclerViews import list-binding helpers from several different packages under different method names. This one uses RecyclerViewBinder.bindList from the binding.list.adapter.recycler package. That makes every list binding behave a little differently and keeps several near-duplicate helpers alive. The placement screen should bind its two lists through the single shared recycler binder that the other screens use, so behaviour and maintenance are consistent.

Right now the placement binding calls RecyclerViewBinder.bindList from com.talroren.lbf.binding.list.adapter.recycler. It does this for placementRecycler and holdingRecycler, each with spanCount 0, fixedSize and divider off, height 0.0F, color 0 and vertical orientation. Other screens reach for RecyclerBindingAdapter.bindItems, RecyclerBinder.setItems or yet another RecyclerViewBinder.bindItems. I'm consolidating on one binder, RecyclerViewBinder.bind in com.talroren.lbf.binding.adapters.list.recycler. It takes the same eight-argument shape, so here I only swap the import and the two call names and keep the argument values exactly as they are. Renaming the old helpers in place would keep the scattered packages, so converging on a single class is the cleaner route.

The new bind returns early on a null view. It installs a LinearLayoutManager because spanCount 0 is not greater than 1, and adds no divider because divider is false. It creates a BindingAdapter only if one isn't already set, then passes the list through to setItems. The comment says a null list is passed straight through, so I still need to check that BindingAdapter.setItems handles null. The list types should be AdapterItem-based; the import suggests they are, but I want to confirm. A test should pin down that a vertical linear layout and a single adapter instance survive repeated binds, and that the holding visibility update and the dirty-flag masks are untouched.